Right-clicking a kitchen device currently does nothing: the handler is an empty placeholder, so players cannot get at the device's inventory. Activating the device should open its container screen, showing the device's slots above the player's inventory and titled with the device's custom name when it has one.

Right now onActivated in KitchenTileEntity holds only a comment saying the device container opens from there, so activation is a no-op. The tile already keeps a customName, and the device's container class k8_3176 and its screen are ready to use. What is missing is the server-side call that opens the container and tells the client how to rebuild it. Opening must happen only on the server and only for a ServerPlayerEntity. I check world.field_72995_K (the remote flag) and the player type, then go through NetworkHooks.openGui with a SimpleNamedContainerProvider. Each open builds a fresh k8_3176 from the window id, the player inventory and this tile. The friend-inventory opener in k2_4233 now does the same and builds a new container per id instead of handing back a shared one. A null customName needs a fallback, so I use an empty StringTextComponent.

The extra data I write is the block position, so the client-side factory can find the tile. That factory still needs to read the pos, and the screen still needs registering against the container type. Both need a look. A test should check that activation on the server opens a k8_3176 bound to this tile, that the client side does nothing, and that the title falls back cleanly when there is no name.